When a fragment or activity base class shows or dismisses a dialog from a background thread, it does not reliably reach the UI thread. It may crash or act on the wrong thread. Dialog show and dismiss calls from any thread should run on the main thread.

In FgBase, the show and dismiss helpers compare android.os.Process.myTid() with mUIThreadId. When the caller is on a different thread, they create a plain new Handler() and post a Runnable that calls showDialog or dismissDialog. The no-argument Handler binds to the current thread's Looper, and that current thread is exactly the non-UI thread. On a worker thread with no Looper, construction throws. On a thread that does have its own Looper, the Runnable runs there and not on the UI thread. So the off-thread branch is broken in both cases.

The fix is to build the Handler with Looper.getMainLooper(). I'd rather do that than keep a Handler field, because it needs no lifecycle handling. The same pattern exists in ActBase, so I'll fix it there too. Other copies of this pattern probably still need a look. A test should call the helpers from a bare background thread, expect no exception, and check that the dialog action runs on the main thread.